A batch's resources tab has no way to fetch its videos filtered by tag or ordered by the user's choice. Tutors and students should be able to pick a tag (or all tags) and sort the videos by newest, oldest or title, loading page after page, so that long video lists become manageable.

Today the presenter contract for the resources screen offers deleteResource and resetPagination, and the project probably has other methods not covered here. It has no call that asks for a page of the batch's videos under a chosen tag and order. The new resources tab keeps a selected tag and a sortOption that defaults to NEWEST. Its adapter defines the backend's sortBy values as the SortOption enum, and that enum needs a presenter call to reach. I add loadResources(String tags, ResourcesAdapter.SortOption sortBy) to the contract. A null tag means all videos.

I pass the enum rather than a raw string so that callers cannot send an unknown order. The presenter can read getApiKeyValue when it builds the request. This adds an import of ResourcesAdapter from the UI package into the contract. The implementing presenter needs the new method, and it should page through results using the same state that resetPagination clears. A tag or sort change should probably reset pagination first. A test should pin down that a null tag asks for all videos, and that each SortOption maps to its key.